The push notification overview offers a hint to open the system settings. Once it appears, it stays for the rest of the session, even after the user allows notifications again in the system settings. The screen should show the hint only while the system actually blocks the app's notifications, and hide it when that block is lifted. The permission dialog should also give the user an explicit way to cancel. Finally, the overview has to build and work against the current preference, configuration and device classes that the fragment and the notifications client now use.

Today `PushNotificationsOverviewViewModel` has one place that touches `permissionDenied`, `onPermissionDenied()`, and it only ever sets the value to true. Nothing clears it. The fragment observes it to show the settings hint, so one denial keeps the hint visible even after notifications are allowed again. What I need is an entry point that takes the outcome of the "does the system block us" check and writes it straight into `permissionDenied`, true or false. I'd rather have a single setter driven by that check than a second "granted" callback. It keeps the LiveData a plain mirror of the system state, so the fragment can re-run the check on resume without the view model tracking transitions.

The same dialog flow needs attention. `showPermissionDialog` calls `AlertDialogs.showInfoDialogWithCallbacks`, which gives a single button. I'm switching to `showConfirmDialog` with `StringIds2.cancel` as the negative label. The existing `onRationaleShown()` and `onPermissionDenied()` stay as the two actions. That helper takes positional arguments, so I have to get the order right. The title, message and confirm texts stay the same.

The rest is about aligning with the surrounding code. The fragment now reaches through `viewModel.repository` and casts it to `PushNotificationsViewModel`. So the class can no longer be `internal`, and `repository`, `generalPermissions` and `messagesProvider` become public. I'm also opening up `cachedDevice`, `cachedPhoneNumber`, `cachedEmailAddress` and `updateSaveEnabled()`, which probably helps callers and tests drive the state directly. Preferences now come from `preferences.PreferenceStore`. The repository types map onto `devices.ActivityFutureCallback` and `devices.PushNotificationsViewModel`, and I keep the old names as import aliases so the existing casts and the ClassCastException comment stay valid.

`AppConfigurationProvider` goes away here. The provider and application id for push registration and deregistration now come from `generalPermissions`, and `pushRepository.appConfiguration` is replaced the same way. `service` becomes `channelService` and `pinpointProvider` becomes `deviceService`, matching the renamed client methods `deleteDevices` and `registerPushNotifications`. Those methods take a non-null `Activity` and `DeviceData`. That forces `!!` on `activityReference.get()` and on `deviceData`. It turns a cleared weak reference or a missing device into an immediate NullPointerException rather than a silent null. I need to check that these calls only happen while the activity is alive. The callbacks still receive the nullable reference as before. The Pinpoint path still throws if no endpoint exists, unchanged.

One point I need to verify is `observeRepository`. The old `channels` and `updatedChannels` sources are not on the new class in that form. Right now both `channelsList` and `channelsListUpdate` would be fed from `pendingDevice`. That means `onChannelsLoaded` and `onChannelsUpdated` fire for the same emission. I should confirm which LiveData on `PushNotificationsViewModel` really carries loaded versus updated channels before settling on it. I also need to check the fragment and factory for other references to the old names.

Tests should pin down the permission state first. Calling the new setter with true and then false must leave `permissionDenied` false, and the reverse true. A test should cover `updateSaveEnabled` with enabled-but-invalid phone or email, to confirm those do not enable saving. Another should check that the provider and application id passed to the channel service come from `generalPermissions`. And the dialog's confirm and cancel actions should route to `onRationaleShown` and `onPermissionDenied` respectively.